When the game world spawns actors, animations and sprites, the free slot id it finds is written into an unrelated field (flags, finished, step) rather than the entity's identity. So entities don't know their own id, and their state gets corrupted at spawn. Each spawned entity should carry its assigned id.

Each of the three spawn paths in GameWorld scans upward from zero for the first id not yet present in its map (aiMap, iMap, atMap). It then writes that id into a field that has nothing to do with identity: actor.flags, anim.finished and sprite.step. That seeds a flag word, a completion marker and a step counter with an arbitrary number. It also leaves the entity unaware of the key it is probably stored under. Later lookups or removals that rely on the entity's own id would then miss, and an animation could start out looking finished.

The fix is to put the id into an id field on each type. I need to check that Actor, the animation class and Sprite each have such a field, or add one to each. I also need to confirm that flags, finished and step get sensible defaults now that spawning no longer writes to them. Anything that read those fields expecting the id has to switch over. A test should spawn two of each kind and check that they get distinct ids matching their map keys, and that finished and step are unaffected.